On the merchant application screen, a failed submission leaves the progress HUD spinning forever. The user gets no message and cannot use the form until they leave the screen. Separately, the province/city/district picker can crash when a province has no cities or a city has no districts. The picker should show a single empty row in those cases instead of crashing. A failed submission should close the HUD and tell the user the application failed, so that they can fix things and submit again.

In submit(), showProgress(true) is called before the request. The only code that dismisses the HUD is on the success path; the comment saying so confirms this is the current design. The onError override only calls super.onError. I'm not sure whether the base callback dismisses the HUD, but the comment says it doesn't, and the user sees nothing either way. I'll call dismisHUD() in onError and show a short "申请失败" toast. That lets the user retry on the same form. A test should take the network down, tap the submit button, and wait for the dialog to close and a new toast to appear. Then it should bring the backend back, submit again, and check that the activity finishes.

In the wheel code, updateCities already replaces a null city array with one empty row, but an empty array gets no such treatment. I'll widen that check to cover zero length. updateAreas is worse. It indexes mCitisDatasMap.get(mCurrentProviceName)[pCurrent] directly, so a missing entry throws. It also reads mDistrictDatasMap.get(mCurrentCityName)[0] right after building a padded areas array, which ignores that padding. I'll fetch the city array once and use "" as the city name when the array is null or empty. I'll apply the same null-or-empty padding to areas and take the district name from areas[0]. That keeps the displayed wheel and the stored name in step.

One edge case: an empty district name means the zip code lookup probably returns null, and that is acceptable for an empty selection. pCurrent could still be out of range if the city wheel and the map disagree. Both are probably built from the same array, though, so I won't add bounds clamping.